The plug-in startup code in the SDK core and its upgrade controller is hard to follow because most helpers have meaningless one-letter names, several of them overloaded. SDKCore has two different methods called `a` and one called `c`. SDKUpgradeCtrl has an instance `b()`, a static `b(String)` and an `a()`. Even the doc comments have to say "a call to c". Anyone debugging a failed init or a bad upgrade has to trace every call to learn what it does. The helpers, and the confusingly named constructor parameters, should have descriptive names, and behaviour should stay exactly the same.

Today the entry method that takes the activity and intent does several things in order. It stores the application context and fills the facts. It creates `sUpgradeCtrl` and calls its `a()`, which installs any plug-in waiting in the temp dir once per process. It resets `DexLoader` and then calls the four-argument `a`. That `a` dispatches `Commands.INIT` wrapped in a `FallbackListener`. On error, the listener calls `c`, which deletes the installed plug-in folder through the static `SDKUpgradeCtrl.b(sUpgradeCtrl.b())`, resets the loader and dispatches INIT again with the original listener. Separately, `dispatch` sends a missing dispatcher to the two-argument `a`, which only forwards to `notifyError`.

The trouble is the names, not the logic. `a` means two unrelated things in SDKCore. `b` means both "get the internal dir" and "delete recursively" in SDKUpgradeCtrl. The expression `b(sUpgradeCtrl.b())` reads as nonsense. I want each name to say what the method does: `initWithFallback`, `reportError`, `retryFromAssets`, `applyUpgrade`, `getInternalSdkDir` and `delete`. The comments that mention `c` should then mention `retryFromAssets`. The `FallbackListener` constructor takes `a` and `b` for the activity and bundle, so I rename those parameters to match the fields they fill.

I am choosing a plain rename over anything larger. I could fold `reportError` into `notifyError`, since it only forwards the call. I could also merge the fallback retry into the listener. Either would change the structure, and the goal here is readability with identical behaviour. So every body stays as it is, including the once-per-process `upgradeChecked` guard and the order of delete, rename and temp cleanup in `applyUpgrade`. `SdkPreference.a` keeps its name in this pass, because it belongs to another class.

The renames also affect other code. `SDKUpgradeCtrl.b(String)` and `b()` are public, and `a()` is public too. Every caller across the project needs updating, and I still need to search for uses beyond SDKCore. The recursive call inside the delete helper has to be renamed along with it, or it will no longer compile. Once the names change, overload resolution no longer matters: the renamed methods no longer share names, so there is no risk of the wrong overload being picked.

Tests should confirm that nothing changed in behaviour. When no dispatcher exists for a command, the listener should get an error with `SDKError.NO_DISPATCHER`. When the first INIT fails, the installed plug-in folder should be deleted, the loader reset and INIT dispatched again. Only the retry's outcome should reach the original listener, never the first error. For the upgrade path, a second `applyUpgrade` call in the same process should do nothing. When the entry file exists, the temp dir should be gone afterwards. The recursive delete should remove nested folders completely.